Many screens refer to their view ids through `R.ViewIds` (and, in one place, a bare `ViewIds` import) rather than the standard Android resource class `R.id`. Every view id reference in these activities, and in the Butter Knife binding classes, should go through `R.id` as usual. That keeps the code consistent with the normal resource layout and with the tooling that expects it.

Right now the `@BindView` fields, the `@OnClick` handlers, the `view.getId()` comparisons in item-child click listeners, and the `Utils.findRequiredViewAsType` calls in `AwardsActivity_ViewBinding` all read ids from `R.ViewIds`. `MarketSquareConfirmOrderActivity` even imports `com.calritia.snailshop.R.ViewIds` and uses the bare name. The ids themselves are fine. Only the nested class name is non-standard, and I want everything on `R.id`. I'm doing a plain rename of the reference in each file, not adding an alias class, so there is no second path to keep in sync. Field names, handler logic and binding order stay as they are.

Two places need care. `ProductChoosePreviewActivity` switches on `view.getId()`, so its `case` labels have to stay compile-time constants when they come from `R.id`. That probably holds only in an application module, so it still needs a look. The `ViewIds` import should go as well, since that file will no longer use it. I also need to sweep the files not covered here for any remaining `ViewIds` use. The test is whether the build succeeds and each screen still binds its views and handles title-left taps.